The save handler for the edit-name screen has to downcast the fragment's presenter to EditNamePresenter before it can send a nick name or a real name. The downcast hides a loose presenter type and couples the listener to a concrete class. The save handler should call updateName directly on the presenter, with the same behaviour as today.

Right now EditNameClickListener reads fragment.type. For NICK_NAME_KEY or REGISTER_KEY it sends the content as the nick name with an empty real name. For REAL_NAME_KEY it first rejects content that hasInvalidChars flags, showing the "输入的内容不能包含空格" toast, and then sends the content as the real name with an empty nick name. Each call goes through a cast of fragment.presenter to EditNamePresenter. The cast is only needed because the presenter field is probably declared with a base presenter type. If that field ever held something else, the resulting ClassCastException would be swallowed by the empty catch block and the save would quietly do nothing.

I'd rather fix this where the field is declared than keep casting at each call site. So the fragment, or its base class, has to expose the presenter with a type that has updateName. That likely means a generic parameter or a narrower field type, and I still need to check how the base class is set up. Once that is done, both calls can use fragment.presenter.updateName directly and the EditNamePresenter import goes away. The argument order and the hasInvalidChars check stay as they are. A test should confirm that each fragment type still results in the same updateName arguments. It should also confirm that other types send nothing.